The countdown listener for the treasure list does not compile against the current presenter and adapter. It reads a presenter property that no longer exists and calls an adapter refresh method that isn't there. Item countdowns need to keep ticking and the list needs to refresh on screen.

On each tick, CountdownListener walks f.viewModel.items. For each presenter it reads the status and the item through presenter.item. TreasureItemPresenter now exposes the order as `bean`, so `item` does not resolve. When an item with status 1 or 3 changes, needsRefresh is set and the listener calls treasureAdapter.d(). That name is unclear and probably no longer exists on the adapter. The intent is plainly a full data refresh.

I'll read `bean` in place of `item` and keep the status checks and the endTimeAlt-to-endTime arithmetic exactly as they are. I'll call notifyDataSetChanged() for the refresh. A per-item notify would be finer-grained, but the loop does not track positions, so a full refresh keeps the behaviour unchanged. A test should check that an active item's endTime is updated from endTimeAlt on each tick. It should also check that the adapter is notified only when needsRefresh was set.